On the ranking detail screen, errors are handed to the listener from inside composition, so the same error is reported again on every recomposition while the error state is on screen. Each error should reach the listener only once. Separately, the tab click handler in the sub-theme tabs keeps using stale theme data after the themes or the child-theme callback change.

In `RakingDetailScreen`, the `ThemeUiError` branch calls `listener.onError(themes.throwable)` straight from the composable body. `Product` does the same for `RankingUiState.ErrorState`, and its comment even admits it reports on every composition. Any recomposition, such as a parent state change or an animation, fires the listener again, which probably means repeated toasts or logs. I'll wrap each call in `LaunchedEffect` keyed on the error state object (`themes` or `uiState`). The report then runs once when that state enters composition and again only when a different error state replaces it. I prefer this over tracking a "reported" flag by hand. Because the key is the state itself, two error states that compare equal won't re-fire. That is probably fine for data-class states. The skeleton stays visible as before.

In `SubTheme`, `onTabClick` is built with `remember` and no keys. It captures the first `themes` and `onChildThemeClick` forever. I'll key it on both so it is rebuilt when they change. A test should recompose with an unchanged error state and check that `onError` is called exactly once. It should also check that a tab click after `themes` changes resolves against the new list.